The string-list converter in app.wallpaper is hard to read and maintain. It refers to JSON helpers through opaque short names like i_2, t_2, n_2, o_2, ba.a_2 and q_2.q. It sets reader strictness as raw integers (1 and 2) and checks for end of document with a bare 10. Nobody reviewing it can tell which library calls are in play or what those numbers mean. Rewrite it against the real Gson and Kotlin standard-library APIs so the intent is readable. Decoding and encoding behaviour, including empty input, empty documents, trailing content and error types, must stay exactly the same.

Right now decodeStringList short-circuits null or empty input to the shared q_2.q value. Otherwise it builds a type token for a list of strings and wraps the input in a reader. It sets the reader's r field to 2, then to 1 for the read, and back to 2 in finally. It calls S() to peek, delegates to the adapter's a(reader), and afterwards rejects anything where S() is not 10. Exceptions get wrapped in t_2 or n_2. encodeStringList writes either the o_2.q null value or the list through a writer obtained from d(). All of this is Gson's documented behaviour hidden behind names that say nothing. The job is to spell those names out, not to redesign the converter.

The mapping follows from how each piece is used. i_2 is Gson. The anonymous d8.b_2 subclass whose q field feeds aa.a_2 is the TypeToken idiom: an anonymous TypeToken subclass, getType(), then TypeToken.get. ba.a_2 is JsonReader, S() is peek(), and 10 is JsonToken.END_DOCUMENT. The strictness integers become Strictness.LENIENT for 1 and Strictness.LEGACY_STRICT for 2, set through setStrictness. Among the exceptions, t_2 is JsonSyntaxException, n_2 is JsonIOException, ba.c_2 is MalformedJsonException and o_2.q is JsonNull.INSTANCE. On the write side, d() is newJsonWriter, f is toJson(JsonElement, JsonWriter) and e is toJson(Object, Type, JsonWriter). For q_2.q, the empty-input return, I'll use kotlin's CollectionsKt.emptyList(). That probably hands back the same shared empty instance, so callers comparing by identity see no change.

I could replace the whole body with gson.fromJson(listOfString, type) and gson.toJson(list). That would likely behave the same, because this code mirrors what fromJson does internally. But the goal here is strict behavioural equivalence, and the inlined version makes every step visible. I'd rather keep the structure and only rename, and leave any simplification for a separate, reviewed step.

Some edge cases have to survive the rename. An EOFException before the first token must still leave the result null, because emptyDocument is still true at that point. After the first token, the same exception must become a JsonSyntaxException. Strictness must be restored to LEGACY_STRICT in finally even when parsing throws. The trailing-content check runs only when result is non-null. It must throw JsonSyntaxException with "JSON document was not fully consumed." and keep mapping MalformedJsonException to JsonSyntaxException and other IOExceptions to JsonIOException. The AssertionError message mentioning GSON 2.11.0 stays as is. There's also a redundant inner listOfString != null check left over after the early return; I'll leave it.

Other work follows from this. The file now imports com.google.gson classes, java.lang.reflect.Type and kotlin.collections.CollectionsKt. Gson and the Kotlin stdlib therefore have to be on the module's classpath, and Strictness needs Gson 2.11 or later. The other files in this change probably touch the build configuration and any similarly named callers, which still need a look. encodeStringList keeps using the runtime class of the list as the type, just as before.

Tests should pin down several cases. Null and empty strings return an empty list. A whitespace-only document returns null. A list such as ["a","b"] round-trips. Trailing content after the array throws JsonSyntaxException. A truncated array throws JsonSyntaxException rather than returning null. Lenient input such as unquoted strings is still accepted. Encoding null yields "null". Encoding a list yields its JSON array text.